When a house detail screen is opened from anywhere other than the list rows (recommended houses, the map, related houses), no area is shown. The same missing area also reaches the Weibo share text. Whenever the house data has an area, the screen and the shared text should show it, whatever the entry point.

Right now `acreage` comes only from the intent extra. The list rows put it in the extra, but the other entries probably don't, so it stays null. The `if (acreage != null)` block in the success handler then skips showing it. The Weibo share text builds its string from `acreage` too, so it gets "null平米". The loaded `houseBean` already carries `acreage`. So in the success handler, after the jushi block and before the null check, I fall back to `houseBean.acreage` when the extra is null. I keep the intent value first so the list rows behave exactly as they do now. I could instead make every caller pass the extra, but that spreads the fix across several screens and is easy to break when a new entry point is added.

The share-text comment needs to change, since it says the area comes only from the intent. The fallback runs only in doSuccess. If the user shares before the data has loaded, the share text still uses whatever `acreage` holds at that point. I should check whether sharing can happen before loading finishes. A test should open the screen without the extra and check that the area is shown and appears in the share text. It should also check that a value passed in from a list row still takes precedence.